The TGP dispatcher and data manager keep state in fields whose names misdescribe them. `eventCount` is not a count at all: it holds a load status code (1 loaded, -1 offline, -2 failed while online, -3 no device id). `recordTime` really means "the last request succeeded". These names mislead anyone who reads the update logic or the tests. Rename them so they say what they hold, with behaviour unchanged.

In TgpEventDispatcher, `eventCount` is assigned status codes inside TgpDataManager's query coroutine, and the tests also reset it to 0. It gets -3 when there is no device id, -2 or -1 depending on network connectivity when no TgpInfo comes back, and 1 on success. Nothing counts events. `recordTime` is set true on success and false when no TgpInfo comes back, and it is left untouched when there is no device id. dispatchInfo uses it to decide whether to stamp lastEventTime, and TgpUpdateTask negates it to get `reqFailed`. I'll rename these to `loadStatus` and `requestSucceeded`. I'll also tidy the local names `tgpInfo2` and `tgpInfo3` in the query into `loadedInfo` and `cachedJson`, and update the comments that mention the old names. Since `requestSucceeded` stays a `@JvmField`, Java callers keep using direct field access. The Kotlin property `loadStatus` exposes `getLoadStatus`/`setLoadStatus` to Java.

This is a pure rename, so the values and conditions stay exactly as they are. The existing tests are what pin that down, and they have to follow the new names. In this widget provider test, the connectivity broadcast scenario resets the status with `setLoadStatus(0)` and asserts it. It must still read 0 while offline, -3 after a query with no device id, and 0 when the network is still available or a record is cached. TgpDataManagerTest and TgpUpdateTaskTest need the same renames.